The shared news-list base fragment has fallen out of step with the APIs it depends on. It still implements the older shared-element news-actions contract and still calls the old static helper object for the list divider and theme colour. It also hands the empty-state layout's root to the list as its empty view, not the view meant for that role. Every list screen built on this base should compile against the current navigation contract and helpers. Bookmark toggling, dividers, the refresh spinner colour and the empty state should behave as they do today.

NewsListFragment is the base for the news list screens. It implements SharedElementNewsActions, and it handles that contract's onNewsItem callback by launching toggleSaveState on saveBookmarkHandler inside lifecycleScope, passing binding.root. It builds its DividerDecoration with AppUtils.getListDivider and gets the swipe colour from AppUtils.resolveThemeAttr with the context's theme and colorPrimary. It points the list's empty view at binding.emptyState.root. The injected ItemProvider sits in a field called brandSetup. That name says nothing about what the field supplies.

The need is alignment. The navigation side now exposes NewsActions, and there the bookmark action is called bookmarkNews. I am switching the interface and renaming the final override, and the body stays as it is: the same coroutine launch and the same toggleSaveState call. For the helpers I call getListDivider directly and use resolveThemeAttr as an extension on the theme, rather than going through the AppUtils object. CategoryDetailFragment now imports utils.AppUtils and calls getThemeColor, so the old app.utils.AppUtils path is probably moving out. I still need to check that the top-level and extension forms I use really exist with these signatures. The empty view becomes binding.emptyState.emptyView, the same view the category screen now uses, so both screens agree on which view shows and hides.

The null case needs care. The category screen only adds its decorations when getListDivider returns a drawable, but this fragment passes the result straight into DividerDecoration. I need to confirm that DividerDecoration's divider parameter still accepts a missing drawable. I am renaming brandSetup to viewModelFactory while keeping the ItemProvider type. Any subclass that reads brandSetup, and any subclass that overrode or called onNewsItem, has to be updated. HiltNewsFavoriteFragment extends this class, so its subclass NewsFavoriteFragment probably needs a look.

A test should pin down four things. Invoking bookmarkNews on a subclass toggles the save state exactly once for the given item. The empty-state view appears when the adapter has no items and hides once items arrive. The spinner colour resolves from colorPrimary. A pull-to-refresh still defers to resetAdapterState in the subclass.